Many simulation classes still cast the result of richiesta54.getInfoTitoliSelezionabiliMap().get(...) to InfoTitoloSelezionabile. That cast looks left over from when the map was not generically typed. It adds noise and hides the real type contract. The lookups should read cleanly without it and behave exactly as before.

In SimulazioneTMD13, both the loop over the dominio titles and the loop over the saldi of the selected portfolio fetch an InfoTitoloSelezionabile by code. One uses titolo.getCodice() and the other uses saldo.getCodiceCompleto(). Each fetch goes through an explicit cast. If getInfoTitoliSelezionabiliMap() now returns a map whose values are typed as InfoTitoloSelezionabile, the cast does nothing, and it would quietly mask a mismatch if the declared type ever changed. I want to confirm the getter's declared return type before removing the casts. Without that type, the compiler would reject the change.

The null checks that follow each lookup stay exactly as they are. Missing entries still lead to skipping the title or the saldo, so behaviour does not change. The same cast pattern repeats across the other simulation classes and AlgoritmoPropostaManuale16, and I will clear it everywhere in one pass. No new test is needed. Compiling the project is the real check, and existing simulation tests should pass unchanged.